When the MIDlet is paused and resumed (for example, its window is minimized and then restored), it rebuilds everything as if starting fresh. The preset form then gets its fields twice, and stored presets are reloaded over changes made since the start. A resume should keep the existing screens and presets as they are.

Today `startApp` always shows the splash, loads the icons and builds the screens. The platform calls it again after `pauseApp`, so the edit form gets its fields appended a second time. The presets are also read back from the record store, which undoes changes made since the first start, such as a deletion. The natural guard is state that exists only after the first full start. If `presetList` is non-null, I return early, after setting the display and the light, since both need refreshing on each resume. Clearing and rebuilding the form on every start would also stop the duplicate fields, but it would still reload the presets over the user's edits.

The tests need a `Host.resume` helper that pauses, restarts and waits for the preset list to show. In this test class I save a preset, resume, open Edit, and pin two things: the name field reads the saved name, and the form holds exactly 13 items. A second test in ExitTest deletes a preset, resumes, and checks that it stays gone, meaning its list index is -1.